The per-item visibility hooks in the nested-list delegates have names that misdescribe what they do. The holder method named getItemAnimator returns the nested list's layout manager, and the "enter/exit animation" methods actually stop and restart visibility tracking for that nested list. None of them animates anything. Worse, hiding an item calls the "enter" method and showing it calls the "exit" one, so the code reads backwards. I want the names and doc comments to describe what actually happens when an item is hidden, shown or changes ratio, with no change in behaviour, so readers and subclass authors stop being misled.

Today LifecycleItemDelegate wires an ItemVisibilityListener that, on onItemHidden, calls playEnterAnimation on the holder, and on onItemShown calls playExitAnimation, each then forwarding to listener3 if it is non-null. playEnterAnimation takes the result of getItemAnimator, casts it to VisibilityObserver, and calls clear() before starting a fresh track, per the comment with no callback and a 0.5 ratio. playExitAnimation calls track(callback, ratio). cancelAnimation calls stopObserving, and it is what the inner callback's onRatioChanged invokes. createViewHolder fetches the same object into a local called animator and calls observe(lifecycle) on it. The getItemAnimator return type is RecyclerView.LayoutManager, and the implementations return the nested RecyclerView's layoutManager.

So the problem is purely naming. Every "animation" here is really about pausing or resuming visibility tracking of the nested list. The mismatch between hidden and "enter" is the kind of thing that invites someone to "fix" the wiring and break it. I'll rename getItemAnimator to getNestedLayoutManager, playEnterAnimation to pauseNested, playExitAnimation to resumeNested, and cancelAnimation to updateNestedVisibility. I'll also rewrite the class doc so it says the listener pauses or resumes the nested list. I'm keeping the method bodies exactly as they are. I'm also dropping the animator local in createViewHolder and making the observe call directly on the nested layout manager.

I could restructure instead, for example by moving the VisibilityObserver cast into one helper or letting getNestedLayoutManager return VisibilityObserver directly. But BannerPagerListener and the message handler cast the result to VisibilityCallbackLinearLayoutManager or LinearLayoutManager. The return type should stay RecyclerView.LayoutManager, and the safe casts should stay where they are. A rename keeps the change reviewable and behaviour-neutral.

Because these are open or abstract members, every override and caller has to follow. BannersDelegate, RankingListDelegate, BookListDelegate, RecommendListDelegate and RankingPagerDelegate override getItemAnimator. BannersDelegate also overrides the two animation methods, calling super and then touching its handler's message 0. AdapterVisibilityListener calls cancelAnimation. BannerPagerListener and the Java MessageHandlerCallback call getItemAnimator. The Java side won't fail at Kotlin compile time in the same way, so it needs an explicit check. Comments that mention getItemAnimator or cancelling an animation should be reworded too. Some local variables elsewhere are still called itemAnimator; those are local, so they can probably wait.

A test should confirm behaviour is unchanged. Hiding an item must clear and re-track on the nested VisibilityObserver, then notify listener3. Showing an item must call track with the holder's callback and ratio, then notify listener3. A ratio change must reach stopObserving. For a holder whose nested layout manager isn't a VisibilityObserver, the calls should be no-ops, and the banner handler should still be cancelled or rescheduled.